When the screen turns off while the video wallpaper is showing, playback pauses. It then stays paused when the screen turns back on, as if the user had paused it on purpose. Turning the screen off is not an explicit pause. Playback should resume on screen-on or unlock.

In WallpaperPlayer, onScreenOff calls setPlaying(false). That is probably the same path an explicit user pause takes, and it likely records the pausedFlag. So when the screen-on broadcast arrives, the resume logic sees an intentional pause and keeps the video stopped. What I want on screen-off is a plain pause of the playback thread that leaves pausedFlag alone. I'll call playbackThread.pause() directly, guarded by a null check on player, because there may be nothing to pause yet. I'm not changing setPlaying itself, since explicit pauses still need to set the flag. I'll also add a comment explaining why screen-off skips the flag.

In VideoWallpaperTest I'll extend the visibility test. After the wallpaper is playing again, it sends ACTION_SCREEN_OFF and then ACTION_SCREEN_ON, idles the main looper, and asserts the player is playing. This pins down that a screen-off/on cycle resumes playback. The existing assertions still check that invisibility and screen-off pause it.